The club details view state classes do not compile. In the `Content`, `Error` and `Loading` constructors of `ClubDetailsViewModel`, the null checks on the arguments run before the call to the `ViewState` base constructor, and Java requires that call to come first. The constructors should compile while keeping the same behaviour: the base gets the event list and navigation event, the required arguments are still null-checked, and the fields are set as before.

Each nested state (`Content`, `Error`, `Loading`) calls `k_2.e(...)` on its non-null arguments before `super(eventList, navigationEvent, null)`. Java only accepts an explicit constructor call as the first statement of a constructor body, so the compiler rejects all three. I will move the `super(...)` call to the top of each constructor. I will keep every `k_2.e` check and every field assignment, in the same order, after it. Another route is to null-check inside the argument expression passed to `super`. That would keep the check first, but it gets clumsy for `Content`, which checks several arguments that never reach the base. Putting `super` first is the plain fix.

One edge case changes slightly. A null `eventList` now reaches the `ViewState` constructor before the check throws. I should make sure that constructor does not fail on null in some other way first. The comment in `Content` about passing the same pair up can stay, but I should check that it still reads correctly. Other view states have the same pattern, `ArrearsViewState` and `PasswordResetViewState` for example. They need the same reordering, and any comment there that says the check runs before `super` must be updated. A test should check that the classes compile, that each constructor keeps `eventList` and `navigationEvent` identical to what the base receives, and that a null list still throws.